Unapproved contract bundles on the contracts screen show only each contract's header, amendments and parameters. There is no accept-terms checkbox, no offers checkbox and no accept button, so users cannot approve anything from the list. The composable item meant to render a full bundle exists but has drifted from the current header, checkbox, divider and view-model signatures. Each bundle should show its contracts with their checkboxes, with a highlight when scrolled to, and one accept button whose press and disabled-checkbox taps go through bundle validation before acceptance.

Right now the unapproved section of the list renders each contract inline in a plain column inside TetCard: ContractHeader, AmendmentsBlock and ParameterList, and nothing else. UnapprovedContractsItem already lays out the richer version. It has the accept-terms CheckboxRow, an offers CheckboxRow that appears only when contract.consent is non-null, a divider, and a single button after all contracts in the bundle. But it calls things by names that no longer match. ContractHeader is called with model and action instead of contract and onClick. CheckboxRow is called with isHighlighted, onToggled, onClick and key. It also uses viewModel.onContractChecked, onCheckboxClick and acceptContracts, and passes TetDivider a padding argument.

I will align the item with the current APIs instead of keeping the inline column and bolting checkboxes onto it. That keeps one place that owns the bundle layout. The list then just constructs the item with the highlight flags, the data, the callbacks, the view model and the index. The checkbox change now calls onContractCheck(contract, isChecked, contractBundle), and note that the argument order differs. A tap on a disabled checkbox and the accept button both go through validateBundle. The third argument is false for the tap and true for the button, and the button also passes withOffers. Probably only the true case proceeds to acceptance. The divider's 16.dp now becomes horizontal padding through a Modifier.

rememberBy uses the refreshTime-plus-id hash, so checkbox state should reset when the list refreshes. withOffers is remembered per bundle. The offers row must stay absent when consent is null. Tests should pin three things. Disabled taps call validateBundle with false and never accept. The button passes true along with the current withOffers value. The highlight applies only to the bundle at scrollIndex.